The checkout screen's binding exposes view fields under names that don't match the views' current IDs and roles, such as the order button still being called placeOrderButton. The fields should carry names that match the layout, so code that uses the checkout screen stays readable and consistent.

Right now the abstract CheckoutBinding declares fields like placeOrderButton, iconImage, payButton, changeText and loadingAnimation. CheckoutBindingImpl clears the tag on placeOrderButton during setup and attaches mCallback12 as its click listener. The layout now identifies these views differently: the button is the order-now action, the image is the credit-card icon, the pay button is the dynamic Google Pay button, the text changes the credit card, and the animation belongs to the promo code. So the binding fields are being renamed to orderNowButton, ccImage, dynamicGooglePayButton, changeCreditCard and promoCodeAnimationView. The constructor parameter names stay as they are, and only the field assignments change.

In the impl, the only references to the renamed fields that I'm touching are the two on the order button. The setTag(null) call and the mCallback12 listener have to move to orderNowButton, otherwise the file won't compile. Any callers elsewhere that read the old field names, such as the fragment code, probably need the same update. A test should check that tapping orderNowButton still fires callback 12.